When an emoji or other character outside the basic plane is typed into the chat contact search box and only one character of room is left, its first half gets inserted alone and shows up as a stray "?". Such a character should go in whole or not at all.

Right now charTyped in ChatContactSearch hands every char straight to box.charTyped while the box is focused. A surrogate pair arrives as two separate calls. So when the box has room for one more char, the high surrogate is accepted and the low one is refused, which leaves half a character in the text. The fix is to hold a high surrogate in a field and report it as handled. When the next char is a low surrogate, I join the two and pass them to box.insertText as one string, so the box either fits both or drops both. I'm assuming insertText respects the length limit as a unit. I should check that it really does, because it's the main reason to use it over replaying two charTyped calls.

Edge cases. Any char that is not a high surrogate clears the held value. A high surrogate followed by something other than a low surrogate drops the held half, and the new char goes through normally. Two high surrogates in a row keep only the later one. The test types 255 'a's and then an emoji, and checks that "aaa" is shown.